Some screens refer to the no-op stage markers by stage-style names, such as STAGE_25, but the marker class only offers them under their no-op names, NO_OP_0 to NO_OP_28. Those references do not resolve, so the screens fail to build. Both naming styles should work for every marker from 0 to 28. Each name pair must give back the very same marker object, so behaviour does not change whichever name a screen uses.

StageMarker is a zero-arity Lambda. It exposes one static instance per index, NO_OP_0 through NO_OP_28, and each is built with `new StageMarker(n)`. Some callers were written against the STAGE_n spelling, which does not exist. I could rewrite every such caller to the NO_OP names, and I am already doing that in places like StepsHomeFragment. But other screens probably still use the stage spelling, and chasing all of them is noisy. It is simpler to give the class the second set of names.

I will make each STAGE_n a plain reference to the matching NO_OP_n and not construct new instances. That keeps one object per index, so identity checks and any caching keyed on the marker behave the same under either name. I declare the aliases after the NO_OP fields, so static initialisation assigns them from fields that are already set and not from null. The range has to match exactly, 0 through 28, with no gaps. A test should check that STAGE_n == NO_OP_n, as the same reference, for every n in that range, and that none of them is null.